On a post's detail screen, once a user replies to someone's comment and the reply succeeds, the next comment they type is still sent as a reply to that same comment, and the hint still names that person. After a successful submit, the box should go back to commenting on the post itself.

In PostDetailsActivity the success handler for a comment submit resets currentPage, calls initData and clears et_commentcontent. It leaves higherID and the input hint as they were. Because higherID still holds the last target comment's id, the next submit is probably stored as another reply to it, and the hint still shows the old name. The fix is to reset higherID to "" and set the hint back to "回复楼主" in that same success branch, the point where the reply is finished. Clearing it on text change or on focus would be wrong, because a user may edit the text before sending.

initData runs again after each submit, and it adds headerView and tabView each time. That would stack duplicate headers, so I only add them when getHeaderLayoutCount() is 0. The extra http_stste assignment in the collect click can go, since it is set again at confirm time.

The test extends the existing reply scenario. After the "谢谢" reply it checks that the hint is "回复楼主". It then submits "画得真好", waits for the "评论成功" toast, and checks that the stored comment's higherId is empty.